The tab fragments don't implement the standard Fragment lifecycle methods. They override one-letter hooks (n, o, w, s, u) that a shared base class relays to. They reach the root view through a public field P, set a flag N by hand, and call short aliases like F(), f() and k() instead of requireActivity(), getActivity() and getString(). This makes the screens hard to read and easy to break.

The base class should be a plain Fragment subclass with no relay layer. Each tab, including the plan screen, should override the real lifecycle callbacks and use the framework accessors directly. Behaviour must not change.

BaseFragment currently relays each lifecycle callback it overrides to a short hook. onCreate calls n(savedInstanceState). The three-argument onCreateView calls o(inflater, container), which runs through createView to a two-argument onCreateView. onViewCreated stores the view in P and then calls w(view) and a one-argument onViewCreated. onStart calls u(), and onResume calls s(). PlanFragment overrides n, o, s, u and w. It passes this.P to ViewHelper.setViewState and obtains its context through F() and its strings through k(). Its s() and u() set this.N = true, but nothing appears to read N, so it looks like a leftover "super called" marker.

I plan to remove the whole relay layer from BaseFragment, so the class keeps only its declaration and still extends Fragment. In PlanFragment, n becomes onCreate and calls super.onCreate. o becomes the three-argument onCreateView. w becomes onViewCreated(View, Bundle). u becomes onStart and calls super.onStart, and s becomes onResume and calls super.onResume. The N assignments go away, because the real super calls replace them. F() becomes requireActivity(), k() becomes getString(), and P becomes getView().

I prefer this to keeping the hooks under clearer names. The wrappers add indirection, and the duplicate two-argument onCreateView and one-argument onViewCreated overloads invite overriding the wrong method. Calling the framework methods directly makes the fragments read like ordinary AndroidX code.

Two things need care. First, getView() is not identical to P. P was only assigned in onViewCreated and was never cleared, whereas getView() returns null once the view is destroyed. The setViewState calls in the async completion path and in the applyPlans catch block could therefore receive null if they run after onDestroyView. I need to check how ViewHelper.setViewState handles a null view. Second, onViewCreated used to call super.onViewCreated inside the base class. The new override drops that call, so I should check whether Fragment's default does anything these screens rely on. Ordering matters too. In MyCenterFragment, onCreate must still run before onViewCreated, because onViewCreated registers the login receiver on the broadcaster that onCreate sets up. The real lifecycle already guarantees that order.

Other files still use the removed members, so they have to change as well. ClickHandler calls owner.k, owner.F, owner.f and owner.P. In MyCenterFragment, F(), k(), n, o and w need renaming, along with the comment that names w(). Any other subclass of BaseFragment probably needs the same treatment, and anything that calls E(intent) should call startActivity instead. A full compile will catch any remaining uses.

For tests, I'd check that PlanFragment inflates, registers its receivers in onViewCreated, and calls loadHolidays on resume. After onStart, the calendar and the alarms view should reflect the stored selectedDate. Applying plans should disable the root view and re-enable it afterwards. With no plans selected, the selec_plans message dialog should appear. Finally, an async completion that arrives after the view is destroyed should not crash.